The playback loop in the pub/sub playback thread is hard to follow. Several of its local variables have names that say nothing. The one holding the first record's timestamp, the one holding the wall-clock start of playback, and the one holding the flag/opcode short read from each record are all unclear. The flag short is also read from a hard-coded byte offset, 4, that duplicates a record-layout fact the project already defines in its shared gateway constants. I want this loop made readable and tied to the shared record layout, with timing, pacing and progress behaviour left exactly as they are.

The run loop in SpPlaybackThread paces records against wall time. It keeps the first record's timestamp in def_msecs, set when it is still zero. It keeps a reference start in tNow, taken from System.currentTimeMillis() and shifted whenever tsrMultiplier changes. The scheduled delay is computed from previousConsumedPlaybackTime, which is tx_begin_ts minus that first timestamp, and from msecsAtTxEnd, the elapsed time since the reference start. After sending, it reads a short at byte offset 4 into brc, takes the high byte as flags, and treats bit 0x4 as a transaction end. The logic is fine. The trouble is that def_msecs, tNow and brc don't say what they hold, and the magic 4 encodes the record layout locally.

My plan is a behaviour-preserving cleanup. I'll rename def_msecs to firstTimestamp and tNow to playbackStartTime. playbackStartTime is still accurate after the TSR adjustment, because the adjustment deliberately moves the start back so that already-consumed playback counts at the new rate. I'll also update the comment that gives the 4000 ms at 0.5 example so it names the new variable. brc becomes flagsAndOpcode, since the short carries the flags in its high byte and presumably the opcode in the low byte. For the offset I'll use SpGatewayConstants.SR_FLAG_OPCODE_POS instead of 4, which means importing com.dorvovia.pubsub.SpGatewayConstants. I still need to confirm that this constant really equals 4 and is accessible from the impl package. If it differs, the read would silently change and txendflag detection would break. I'd rather use the shared constant than add a private one here, so the two can't drift.

One small tidy-up is in the percentage calculation, where I'll drop the redundant (double) cast on maxNumRecords. Since numRecordsPlayed is already cast to double, the division is still floating-point, so curr_percentage comes out the same. The clamp to 99 when it rounds to 100 before the last record is untouched.

The edge cases worth checking are those the renames must not disturb. The firstTimestamp == 0 sentinel still re-arms on a record with timestamp zero, as before. The multiplier comparison and the (long) truncations stay in the same order. The flags decode keeps the >> 8 & 0xFF and the 0x4 test. Nothing outside the method's locals is renamed, so no callers change.

A test should pin down the current behaviour so any slip shows up. It should feed a recording with a known first timestamp and known gaps, and check that the waits scale with the multiplier. It should also change the multiplier mid-run and check that elapsed playback isn't restarted. It should confirm that a record whose short at the flag position has 0x04 in its high byte is treated as a transaction end while other values are not, which also checks that SR_FLAG_OPCODE_POS lines up with the real layout. Finally, it should check that the reported percentage stays at 99 until the final record when maxNumRecords is set.